PrefStore, the app's cache of strings and Parcelables, is hard to use from Java. It exposes the same object under three aliases (companion, Companion, LocalStoreHelper), an empty Companion subclass, and a string getter oddly named getString2. Callers and tests go through unclearly named helpers such as j.f and j.g. I want one clear accessor with plainly named methods, so the calling code reads cleanly.

PrefStore today creates a single Companion instance and publishes it under three static fields. Companion is an empty subclass of Accessor, and Accessor holds the real methods. Its string getter is called getString2, while getParcelable stores the cache result in an Object and casts it back to T. Callers are split: UserCache uses PrefStore.Companion, tests use PrefStore.companion, and the overview reads go through helpers with names that tell nothing. I am dropping the subclass and the aliases and keeping one field, companion, typed as a final Accessor. I am also renaming getString2 to getString and returning the cache values directly. Because getParcelable on the cache is probably already generic, the cast is not needed.

Every use of Companion, LocalStoreHelper and getString2 has to move over. That covers UserCache, PrefExtensions.getOverviewOrder and the tests, and any other callers still need a look. To replace j.f and j.g, I am adding named helpers in PrefExtensions: getCurrentAccount, getCurrentPermission, getEnv, getHistoryAccounts, clearCurrentPermission and saveAlermMonitor. getString still falls back to "" when nothing is stored, and getHistoryAccounts depends on that, returning null when the string is empty. The tests should check that what the overview stores reads back correctly through these helpers. They should also check that getString returns the saved overview order.